The payment base class and its channel subclasses (UnionPay, Alipay, WeChat Pay) use single-letter method names such as a() and b(). Several of them are overloads of each other. That makes the payment flow hard to read, and overrides are easy to confuse. The methods should get descriptive names, and behaviour must stay exactly the same.

MobPayAPI declares two abstract methods, both named a. One returns the channel number and the other launches the channel's payment. The class also has a protected b() that returns the top activity, plus private overloads of a for the channel check and for copying server errors. In UnionPayAPI, a() returns 53, a(Order, ConfigData, TicketData, PayResult) starts the UPPay flow, and it calls the inherited a(map, "tn") string helper and b(). The inner result handler calls UnionPayAPI.this.b(). With so many a overloads, I can only tell which one is meant by reading the argument lists.

This is a pure rename. In the base class the methods become getChannel, startChannelPay, getTopActivity, doPay, hasChannel and copyServerError, and the string helper becomes getString. Every subclass has to follow in the same step, or the @Override annotations and abstract methods will stop compiling. That means AliPayAPI and WXPayAPI as well as the UnionPay class. Inside UnionPayAPI I keep the fields a_3 and c and the inner class a unchanged, to keep the change narrow. The compiler is the main check. A test only needs to confirm that each channel still reports its number (53 here) and that payment results still reach the listener.